Two focus-loss paths in the automator editor start the game-scope reset by building `MainActivityAutomatorKt$loadViewsAutomator$40$2` and `$42$2` directly. These opaque coroutine classes are hard to read and tie the listener to compiler-generated internals. The listener should call a clearly named reset-and-refresh routine, with no change in behaviour.

When the sort-order edit and the script edit lose focus, this listener does its bookkeeping and calls `updateScriptList`. It then launches work on the game scope by building a coroutine object with an unclear `$40$2` or `$42$2` name, passing `mainActivity` and a null continuation. Other click and focus listeners are moving to lambdas of the form `cont -> SomethingKt.fn(args, cont)`, and named functions such as `resetAutomatorAndRefreshViews40`/`42` and `loadViewsNorleTecStep*` now exist, so I'll do the same here. That keeps the calling shape used elsewhere instead of keeping the synthetic classes.

The `false` flag passed to `launchOnGameScope` stays as it is, and so does the order: `updateScriptList` runs first, then the launch. I should still check that the 40 and 42 routines do exactly what the old lambda bodies did. A test should check that a blur on each path triggers the matching reset once and refreshes the views.